Several places call setBlock and sendBlockUpdated with the bare number 3, or compare against raw literals like 10 and 3. A reader has to know Minecraft's flag encoding to follow them. The wanted outcome is for each of these calls to say what it means, so tests and block entities read clearly, while the behaviour stays exactly the same.

In the teapot test, the block goes in with `level.setBlock(POS, …, 3)`. The 3 is the flag combination that notifies neighbours and sends the change to clients, and Minecraft already has a named constant for it on `Block`, `Block.UPDATE_ALL`. Writing the name instead of 3 keeps the same value, so the test's behaviour doesn't change. Other magic numbers turn up across the project. In the jar block entity, `getList("RenderItems", 10)` and its comment can use `Tag.TAG_COMPOUND`. The `<= 3` slot bounds can use `INPUT_SLOT_3`, which would need to be 3 for the bounds to stay the same; I should check that. The comment on `sendBlockUpdated` should name `UPDATE_ALL` too.

I'd rather use the vanilla constants than define local ones. They carry the meaning, and the same name can go into every test, the demo `Main`, and the entity code. Each file that adopts them and does not already import `Block` or `Tag` needs those imports. Nothing new needs a test. The existing teapot, jar, save/sync and harvest tests should pass without any change, which confirms the swap left behaviour alone.